Tidy up the two dialog helpers in HiddenProductHelper so they read like ordinary hand-written Java. The hidden-lesson tip and the restore-lesson dialog both use an awkward parameter name, `paramActivity`. The restore dialog's item parameter is misspelled `lession`. Both positive-button handlers also copy their captured callback into a throwaway local before null-checking it. Rename the parameters and drop the redundant locals so future readers aren't slowed down. The dialogs must behave exactly as they do now: same text, buttons, flag handling and callback timing.

Right now `showHiddenLessonTip` takes `paramActivity` and `onDismiss`. It builds a spannable description and shows a `ConfirmDialog` with a positive-button `Function1`. That handler clears `FIRST_HIDE_LESSON_KEY` through `StatusPrefs.setFlagValue`, copies `onDismiss` into a local `Function0 function`, and invokes it if non-null. `showRestoreLessonDialog` takes `paramActivity`, `callback` and `lession`. Its positive button dismisses the dialog, copies `callback` into `callbackRef`, and calls `accept(lession)` if non-null. Nothing here is broken. The problem is readability: the `param` prefix is noise, `lession` is a typo, and the local copies add nothing.

Lambdas and anonymous classes can only capture effectively final variables. `onDismiss` and `callback` are never reassigned, so the anonymous `Function1` bodies can reference them directly. The same goes for `lesson` after the rename. Dropping the locals therefore compiles and changes no semantics. The null checks must stay, because the surrounding comments say both callbacks may be null. I'm keeping the raw `Function1` anonymous classes rather than converting them to lambdas or adding generics. That would be a wider change with more chance of altering overload resolution in `setPositiveButton`, and this cleanup is meant to stay minimal.

The renames are to parameters only, so callers are unaffected. Java call sites don't use parameter names. Still, it's worth a quick check for anything that builds or documents these methods by parameter name, such as Javadoc `@param` tags elsewhere. The ordering inside the handlers must not shift. In the tip, the flag is cleared before `onDismiss` runs. In the restore dialog, `di.dismiss()` happens before `callback.accept`. The negative button, cancelable setting and spannable sizes stay as they are.

A test should pin down the existing behaviour. Confirming the tip should set the prefixed flag to false and then invoke `onDismiss` exactly once; a null `onDismiss` should not throw. Confirming the restore dialog should pass the same `LessonProductListItem` instance to `callback`, and a null callback should be tolerated. Dismissing via the negative button or cancel should invoke neither callback, and should leave the flag untouched.